In the follow feed, tapping to scroll to the top does nothing once content is already displayed. It only refreshes when the feed is empty. When content exists, the view should jump to the top and refresh, and a refresh should start in every case, so the feed actually updates.

Right now scrollToTopAndRefresh checks feedsEnv.contentState.hasContent() and acts only when it returns false. In that case it scrolls the recycler view to position 0, sets refreshLayout refreshing and calls reload. With content present it does nothing at all. onScrollTop still returns true, so the caller treats the request as handled even though no refresh happened. The condition is inverted, and scrolling is tangled up with refreshing. Scrolling only matters when there are items to scroll past, while refreshing should happen every time.

So I am flipping the check so the scrollToPosition(0) call runs only when hasContent is true, and moving setRefreshing(true) and reload() out of the branch so they always run. That matches the TabRefreshEvent handler, which already reloads unconditionally and scrolls the view to the top. The comments that describe the old skip-when-content behaviour need updating too. A test should pin down that with content the list scrolls to 0 and reloads, and that with no content it reloads and shows the refreshing indicator without scrolling.